When bidding is enabled, interstitial show attempts are meant to alternate: one skipped, the next shown. Right now that alternation is thrown off by ad loads, so users see an unpredictable skip/show pattern. Show attempts should alternate on their own, whatever the load activity.

In MaxIntAd's show path, the early-return guard skips the show when bidding (or reward) is enabled and ++AdManager.loadCount % 2 != 0. The comment says a count of 1 skips and 2 continues. But loadCount is named as a load counter, and probably the load path increments it too. If so, each load bumps the parity, and whether a given show is skipped depends on how many loads came before it, not on the previous show. The fix is to drive this gate from its own counter, AdManager.showCount. Resetting loadCount, or decrementing it around shows, would keep the two concerns tangled.

AdManager needs a static showCount field. Every other place that reads or increments loadCount for show gating still needs a look, since other ad types may need the same switch. Whether showCount should be shared across ad formats or kept per format also needs deciding. A test should pin down that, with bidding on, consecutive show calls go skip, show, skip, show even when loads happen between them.